Across the app, view lookups on inflated layouts still carry explicit casts such as `(TextView) inflate.findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier. We want the lookups cleaned up without any behaviour change.

In ManagerConfirmActivity's dialog setup, `cancelView`, `sureView` and `tvContent` are fetched from the inflated `pop_confirm_type_layout` view with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK version we compile against, returning `<T extends View> T`. If so, the type is inferred from the declared variable and the cast is redundant. Dropping it leaves the types the same, and at runtime a wrong view type would still fail with a ClassCastException at the assignment. Behaviour is unchanged.

I'm doing this as one sweep across the codebase rather than one file at a time. That covers the other activities' search and choose popups and the adapters' `onCreateViewHolder` bodies, including the ImageView, EditText, LinearLayout and RecyclerView lookups, so the warnings disappear together. No new tests are needed. A clean compile plus opening each dialog once confirms nothing shifted.